Several screens pass bare integers to Android calls: scroll-state checks, toast durations, preference modes and Base64 flags. A reader can't tell what 0 or 1 means without looking up the API. These should read as the platform's named values, with behaviour unchanged.

In Chat, the scroll listener shows the item button when scrollState equals 0. The error toast passes 1 as its duration, and preferences are opened with mode 0. These are the values of SCROLL_STATE_IDLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Swapping in those names changes nothing at runtime. The only gain is that the intent is readable. The same pattern repeats elsewhere: Sign, Search, Splash, Picpreview, Myacc and Sell2 open preferences with 0, Sign's welcome toast uses 0 for LENGTH_SHORT, and Sell2 decodes Base64 with 0. I'll treat those places the same way.

SCROLL_STATE_IDLE can be referenced bare inside the anonymous OnScrollListener because the interface supplies it. Context.MODE_PRIVATE needs android.content.Context imported, as Sign, Search and Myacc did, so I still need to check Chat's imports. There is no behaviour to test beyond a clean compile, since the constant values are identical.